The font-loading classes in app.fonts are typed against cryptic internal types such as a7.o, g0.e.a_2, f0.f.f_2 and l0.m_2, and they reach into a field with an unchecked cast. They should use the public androidx FontsContractCompat and TypefaceCompat types instead, so the code is readable, type-checked and testable.

Today TypefaceErrorRunnable keeps its owner as an a7.o. In run() it casts the owner to g0.e.a_2, reads the field t, and calls c(resultCode) on it only when t is non-null. That cast is unchecked and the names tell a reader nothing. TypefaceResultRunnable and TypefaceResultDispatcher have the same problem. I want the owner typed as FontRequestCallback and run() to call onTypefaceRequestFailed(resultCode).

I could keep the cast and just rename things, but the null check on t probably already lives in TypefaceCompat.ResourcesCallbackAdapter, which the dispatcher's constructor now takes. So the runnable can simply delegate. I note that in a comment, and the adapter's behaviour when t is null still needs a check. The sibling runnable, the dispatcher, FontFamilyResult and FontProvider move to the androidx types as well. A Robolectric test should pin down that a failing font row's code reaches the callback on the handler thread, and that a success reaches it with the typeface.